Several members of ValueAdapter still sit in the holding class ValueAdapterWaiting, even though everything they need already compiles. These are the empty tags set, the dp-to-px dimension, the GraphQL accept header, the mention-search use case name and the Lottie colour parser. Because they live in an abstract holding class, the real adapter cannot offer them. I want them to be ordinary members of ValueAdapter, with exactly the same behaviour. The holding file's header should then list precisely what still waits there and which names each item waits on, so the next pass knows what is left.

ValueAdapterWaiting is an abstract class that lists every other role of ValueAdapter as a supertype: ElementCodec, WindowRectProvider, LoggedFlowUseCase, JsonMapCodecFactory, TagOperator and others. It collects the overrides for those roles. Some of these overrides depend on nothing unresolved. tags returns an empty set. dimension returns the display density of a ContextWrapper's resources. acceptHeader returns a fixed multipart-first string. useCaseName returns "GetMentionSearchPhraseUseCase". parse reads a Lottie colour. Keeping these in the holding class only hides working code from the adapter that callers actually hold.

I am moving them into ValueAdapter itself. parse keeps its override, because ValueAdapter takes on ValueParser as a supertype next to Adapter<Any?>. tags, dimension and acceptHeader become plain functions there, because TagOperator and the other role interfaces are still not supertypes of the real class. Adding those interfaces would drag their unresolved members along, which is exactly the reason they wait. useCaseName moves with the group; the new header says ValueAdapter.kt holds it. logLevel stays behind, because it depends on which of LogLevelDefaults2's five levels `level` refers to. ValueAdapterWaiting is abstract, so dropping these overrides there simply leaves them unimplemented rather than breaking that class.

One clash needs care. The colour parser uses Lottie's moshi JsonReader and its Token, while fromJson already uses Apollo's JsonReader. I am importing Lottie's reader under the plain name, because parse has to match ValueParser's signature. Apollo's reader gets an alias, JsonReader2, and fromJson takes that. I also need the ContextWrapper and Color imports in the adapter file. I would rather alias than fully qualify Apollo's reader inside every adapter method, because the alias keeps fromJson readable and confines the difference to one import line.

The colour parser must behave exactly as before. The reader's brackets are consumed only when the next token is BEGIN_ARRAY, so bare numbers also work. Alpha defaults to 1.0 unless a NUMBER token follows the third channel. When r, g and b are all at most 1, they are scaled by 255. Alpha is scaled only if it too is at most 1. If any channel is above 1, nothing is scaled, so [255, 0, 0] ends with alpha 1. toInt truncates the results, which makes 127.5 come out as 127. The existing comments already describe these cases, and I am carrying them across unchanged.

I am also rewriting the holding file's header so it lists what still waits and on which names. That covers the role supertypes that only this class names, logLevel, the mention search use case and the OpenTelemetry codecs. It also covers onStart/onStop, currentWindowBounds, the arc path, createCodec, create, transform, UNSET_BOUNDS and formatOperation. It should also point to ValueAdapter.kt for the GraphQL roles, the colour parser, tags, dimension, acceptHeader and useCaseName. The sibling holding files for ConversationUseCase and KindedAdapter are getting the same treatment in this pass. Any caller that reached these members through the holding type still needs a look.

Tests should pin down parse with these inputs: [1, 0.5, 0] gives argb 255, 255, 127, 0. [0.5, 0.5, 0.5, 200] keeps alpha 200. [255, 0, 0] keeps alpha 1. Bare numbers without brackets should parse the same as the bracketed form. Tests should also check that acceptHeader returns its exact string, that tags is empty, and that dimension returns the density (2.0 at 320 dpi). Finally, fromJson should still compile and run against Apollo's reader under the alias.